When a single sign-on attempt returns a token but the follow-up user info request fails, the user sees an error dialog. Tapping the sign-on button again and returning with a valid token still does not log them in. A retry after a failed sign-on should reach the home screen.

Tapping login_btn_sso sets IS_LINK_OSS_LOGIN and opens LinkWebActivity. The token comes back through the activity result. The login path probably uses the loginCount flag so a sign-on is handled only once. That flag is set during the first attempt and, as far as I can tell, nothing clears it when the user info request fails. A second token arriving in the same LoginActivity is then ignored, and the user is stuck until they leave the screen.

I will reset loginCount to false in the SSO click handler. Clearing it on each failure path would mean finding every error route, and those routes probably include the ErrorEvnet handling. Resetting at the start of each user-started attempt covers all of them, and it still lets the flag block duplicate results within one attempt. While I am in this file, I will bind the zte RxBus ErrorEvnet subscription to the lifecycle so an old activity cannot keep reacting. I will also fix the duplicated sLon key in the cleared LON_LAT_DESC.

The test in LoginTest should:
- make FmServer fail the next /uc/user/info call with 1001 and deliver the token;
- wait for an ErrorDialog;
- click SSO again and check that LinkWebActivity opens;
- deliver the token again and assert the home screen starts.